The test suite for the Google Play service repeats one long line in several places: a peer creates a real-time multiplayer room with a single invited player. The line appears at least four times across the invitation tests, built from `Games.RealTimeMultiplayer.create`, the peer's room builder and a one-element player list. This makes the tests hard to read and easy to get wrong in one spot. I want a peer in these tests to be able to invite a player in one short, readable step. Test behaviour must stay exactly the same.

Right now the `Peer` helper in the test has methods like `send` that wrap `Games.RealTimeMultiplayer` calls for that peer. Inviting is not wrapped. Each invitation test spells out `Games.RealTimeMultiplayer.create(peer.client(), peer.room().addPlayersToInvite(new ArrayList<>(List.of(me()))).build())` by hand. The same thing happens with `inviter` in place of `peer`. That is noise next to the `Host.waitForCall` and `assertEquals` lines that carry the real intent. It is also easy to get wrong: the client and the room builder must come from the same peer, and nothing stops someone from mixing two different peers.

I'll add a small method on `Peer` that takes a player id and does that exact create call with its own `client()` and `room()`. Then every call site becomes `peer.invite(me())` or `inviter.invite(me())`. Keeping the player id as a parameter, rather than hard-coding `me()`, keeps the helper honest about what it does. It also leaves room for a peer to invite another peer later. I'm choosing a method on `Peer` over a static helper in the test class because `send` already lives there, and the caller's peer is then implicit.

The list stays a mutable `ArrayList` wrapped around `List.of`, exactly as before. `addPlayersToInvite` probably expects an `ArrayList`, so this keeps the behaviour identical. No other file needs to change. No new test is needed because this is a pure refactor. The existing invitation tests are the check: the received-invite, ENEMY_NAME, INVITED_FRIEND toast and re-invite-after-LEFTGAME paths should pass unchanged once every inline create call is swapped for the helper.